The Android plugin code carries small redundancies that lint and IDE inspections keep flagging. There are needless casts on MethodCall.argument results. A service Intent is built twice in the GME voice plugin's start path. Temporaries exist only to be passed on once. Clean these up across the Android host and plugin code so the warnings go away and the code is easier to read, with no change in behaviour.

In GMEVoicePlugin's start path, gmeServiceIntent is built and passed to ContextCompat.startForegroundService, then assigned again to a fresh Intent for the same activity and GMEService class just before bindService. The second construction adds nothing, so I can drop it and bind with the same Intent. In the GetStreamLevel case, I can drop the explicit casts on call.argument("identifier") and call.argument("users"): MethodCall.argument is generic, so the assignment target infers the type. The users cast to Map<String, Integer> is unchecked either way. The per-entry int temporaries before entry.setValue can go too, passing GetSendStreamLevel() or GetRecvStreamLevel(key) directly. The behaviour stays the same. Without a bound service, the map is returned unchanged. With one, a missing "users" map still throws on entrySet.

The same cleanup applies elsewhere. In FlutterSavePlugin, FlutterUmplusPlugin and MainActivity's update handler I drop the (String) casts on argument. In MainActivity I inline the FlutterSavePlugin local and drop the now-unused FlutterPlugin import. In H5Activity I use Build.VERSION_CODES.LOLLIPOP instead of 21 and inline the url temporary. I leave the (int) casts in MainActivity alone, since they unbox for a comparison. Nothing here should alter results. A useful check is that GetStreamLevel still returns the levels keyed as before, and that starting the service still both starts and binds it.